The choice of blood-pressure threshold standard is stored as an integer, and the code that reads it compares against bare numbers. The value 2 means the 2017 table and 3 means the 2018 table, and the same literals are repeated in the history screen, routing, the widget, charts and the home summary. Readers have to guess what 2 and 3 mean, and any drift between call sites would quietly pick the wrong thresholds. The comparisons should carry their meaning by name, and behaviour must stay exactly as it is.

In HistoryViewModel, getUserSelectedSysList, getUserSelectedDiaList and getUserSelectedHyperTensionList each branch on getLimitValue(). A value of -1 or 2 returns the 2017 lists, 3 returns the 2018 lists, and anything else returns the custom lists. The same magic numbers appear in RoutingViewModel, the widget helpers, the activity-analysis chart and HomeFragment. My plan is to compare against named constants, Constants.VALUE_2017 and Constants.VALUE_2018, in every one of those places, so a single definition fixes what the numbers mean. Constants.VALUE_2017 has to be 2 and Constants.VALUE_2018 has to be 3, or the stored preferences would map to different tables. I'll check that the constants are declared with those values. I'm keeping -1 as a literal because it stands for "unset, default to 2017" rather than a standard. Changing it would mean deciding what it means, and that goes beyond this cleanup.

I'm leaving the repeated getLimitValue() calls and the branch structure as they are, so the outcome doesn't change. Files that don't yet import Constants need the import. This file probably has it already, but that's worth confirming. A test should pin the mapping: -1 and 2 give the 2017 sys, dia and category lists, 3 gives the 2018 lists, and some other value, such as 1, gives the custom lists. For sys and dia, that custom branch falls back to the default custom values when the saved list is empty.